The generated-style data binding classes, PlayerScreenBindingImpl among them, use names that mean nothing to a reader: a nested type `d_2`, a `d.l.d_2` component parameter, and one-letter methods such as `t`, `y`, `q`, `o`, `w` and `g`. That makes the screens hard to maintain, and the classes do not line up with the standard androidx data binding API. They should use the library's real type and method names, with behaviour unchanged: the same slot counts, the same view mapping and the same dirty-flag handling.

Right now PlayerScreenBindingImpl declares `sIncludes` as `ViewDataBinding.d_2` and takes a `d.l.d_2` binding component. Its first constructor builds the bindings array with `t(bindingComponent, root, 28, sIncludes, sViewsWithIds)`. The second constructor ends with `y(root)` and `q()`. The class overrides `o()`, which reports whether `dirtyFlags` is nonzero. It overrides `q()`, which sets `dirtyFlags` to 1 and calls `w()`, and `g()`, which clears the flags. Reading the bodies, these are the include table, the component type, view mapping, setting the root tag, invalidating everything, checking for pending bindings, requesting a rebind and executing bindings. Why they carry these short names is unclear, but the names hide all of that.

I plan to rename in place to `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I will not add thin wrappers that delegate to the old names. Wrappers would leave two vocabularies side by side and keep the base class dependent on the unclear names. Because the methods carry `@Override`, any mismatch with the superclass shows up at compile time. The slot count of 28, the `sViewsWithIds` entries and the argument order passed to the superclass stay as they are, so the existing comments about slots remain true.

The same rename has to happen in every sibling binding implementation: ItemCamera, ListItem, DialogAddIptv, IptvScreen and the others. Each superclass binding constructor probably also needs to accept the new component type, which still needs a look. Comments that mention the old names need updating too. One in ItemCameraBindingImpl still says "pending for o()". Testing should confirm that the project compiles and that inflating the layout fills every mapped view. It should also check that `hasPendingBindings()` returns true right after construction and false after `executeBindings()`.